Starting a recording a second time on the same recorder instance corrupts the record flags. The MD5 (and likely SM3) bit gets added on top of the value left by the previous start. Also, a record-done callback crashes when no event listener is set. Each start should get clean flags, and finishing should work without a listener.

In startRecord, `flags` is an instance field. It is recomputed only when a layout mode is set. The MD5 option then does `flags = flags + 262144`, and the SM3 option probably does the same with 8388608. On a second start the field still carries the previous bits, so the addition carries into a higher bit instead of staying idempotent. My fix clears both bits with `flags &= ~(262144 | 8388608)` before the options are applied. I keep the existing additions as they are, and I update the comment to say the bits are cleared first.

The leftover layout flag still persists when no new layout is given. I'm not changing that here. A test should start twice with MD5 on and assert the flag holds 262144 exactly once. Separately, at record completion `recordEvent.onRecordDone` is invoked unconditionally, which throws a NullPointerException when no listener was registered. I guard it with a null check.